The integer-valued OfficeArt shape property type is named `IntProperty2`. That name says nothing about what the type represents, and it reads like a leftover duplicate. Readers of the shape, fill, line, lock and anchor code have to guess what it is. The type needs a descriptive name that it keeps everywhere it is used, with no change in behaviour.

Today the default property set for the OfficeArt block adds its fill-type (459), fill-color (772) and line-color (831) entries as `IntProperty2`, next to `BooleanProperty` entries. Other code also reads and casts `PropertySet4` lookups to that type: the outline and fill logic in ShapeStyleBuilder, the lock reading in ShapeLocksReader, the adjust values and geometry in CustomShapeBuilder, and AnchorPropsBuilder. This is a pure rename to `OfficeArtProperty`. The constructor arguments (id, flag, value) and `getValue()` stay the same, so the ids, values and the sortProperties/updateLength calls in this file keep their behaviour.

The class declaration itself has to be renamed, along with `PropertySet4`'s `getProperty` return type and every other import or cast. That probably includes files I haven't opened yet, so I'll search for every remaining `IntProperty2` reference. Generic lists such as the adjust-value list need the new type parameter too. Nothing new needs testing. Existing tests should still pass, and the property set built here should still hold the same five sorted entries.